The sync presenter has three faults. Its survey and reminder checks are empty, so users never see the NPS survey or upgrade/reminder prompts. The local sync key is read before the application is stored, so it probably comes from a null context. The Play Store version result can arrive before anything listens for it. All three should work reliably.

In the constructor, getLocalSyncKey() runs before this.application is assigned. If it reads preferences through application, which is likely, it sees null and either fails or returns a wrong key. Moving the assignment first fixes this without touching the getter. In the version check, playStore.checkNewVersion() fires before setCheckVersionListener, so a fast or cached reply has no listener to receive it. I'll register the listener first, then start the check.

checkSurvey() and checkReminder() are empty stubs. I'll give SyncModel real checkSurvey and checkReminder calls that use SurveyAdapter and ReminderAdapter. Those adapters currently pass null for both the application and the callback, so they need constructors that take both. Each presenter method builds its callback, SurveyCallback or ReminderCallback, and points it back at this presenter. For the survey, SurveyCallback sets the is_show_survey preference and MainActivity clears it. Checking that flag first means we ask only once until it is cleared.

These callbacks can deliver a null response to event listeners, so NetworkStatusService.CallEvent must check for null before reading error_id. Tests should cover three things: the sync key comes from a non-null application, the version listener fires even when the result arrives immediately, and the survey request is skipped while the flag is set.